The car data selector list adapter calls methods under short, unclear names: one- and two-letter calls where the list refresh, the single-row refresh, the holder's current position, the view binding and the arrow image load should be. That makes the adapter hard to read and review. Its item-count override also no longer lines up with what the shared base adapter expects every subclass to provide. The adapter should say what it does in standard RecyclerView, ButterKnife and Glide terms and fit the shared base contract, with no change in how selection, filtering or clicks behave.

Today the adapter reports its size through an overridden `getFilteredCount`, which returns `items.size()` and logs it. The shared base adapter now declares one abstract count method that each subclass must implement under a common name. The old name no longer matches, so the `@Override` has nothing to attach to and the class leaves the base method unimplemented. I'm renaming the override to `getDataCount` and leaving its body alone, including the log line. The other calls have unclear names: `j0()`, `l0(index, item)`, `n()`, `ButterKnife.b`, and `.q(...)`/`.o(...)` on the Glide request. Judging by where they sit and what they take, they are `notifyDataSetChanged()`, `notifyItemChanged(position, payload)`, `getAdapterPosition()`, `ButterKnife.bind`, and `load(...)`/`into(...)`.

I'm replacing each call with its readable equivalent in place and leaving the logic as it is. Adding a layer to hide the odd names would make the code harder to follow, not easier. `clearSelection` fills `checkedStates` with false and refreshes everything. Filtering rebuilds `items` from `allItems` and refreshes. The setter that copies the new list into `allItems` refreshes too. Unchecking a single item looks up its index with `CarIdUtils.indexOfId` and, when the index is not -1, clears that state and calls `notifyItemChanged(index, item)`. That call still passes the item as the payload, the same as before. The view holder binds its views in the constructor, and `onCreateViewHolder` loads `R.drawable.ic_arrow_right` into `ivArrow`.

The holder's position matters. `onRowClick` checks the adapter position against -1 and against `items.size()` before it calls the listener, and that guard stays. `onCheckChanged` reads the position twice with no such check. With the readable name this stands out, and it probably needs a look on its own, but it falls outside this rename. Other adapters are being cleaned up the same way, `HeaderWrapperAdapter` for example, and every other `BaseRecyclerAdapter` subclass has to implement the new abstract count method. I still need to check each of them before this builds.

A test should show that nothing changed in behaviour. `getDataCount` should equal the number of filtered items. `clearSelection` should leave every entry unchecked and trigger a full refresh. Unchecking a present item should notify only its own position. Unchecking an absent item should notify nothing. A row click at a valid position should pass the matching item to the listener.